In NewQuotasFrame, the loop that scans earlier lines for qtrees uses the terse locals `c` and `cx`. This makes the user@/group@ option logic hard to follow. The names should say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup of the UI frames.

The loop walks `a.lineList` up to index `i`. It casts each element to `LineObject` as `c`. When `c.cols` has five entries and `cols[1]` is "tree", it takes `cols[0]` as `cx`. If `cx` starts with neither "/vol/" nor "//", it adds "user@" and "group@" items to `typ`, each followed by `cx` minus its first character. The logic is fine. The problem is that `c` and `cx` give the reader nothing, and the comment has to explain what they hold. I'll rename them `line` and `qtree`, which matches the wording of the comments above the loop.

This is a rename only, with both variables local to the loop. No signatures change and nothing outside the method refers to them, so no other code needs updating. I'm keeping the conditions and the `substring(1)` exactly as they are. There is nothing new to test. The existing behaviour should be unchanged: the same user@ and group@ entries for client qtrees, and none for "/vol/" or "//" paths.